The music test checks that a track starts playing and that the player shows its title. It does not check what happens on other screens that carry the player bar. It should also check that tapping the bar's handle there opens the bar on the playing track. It should then check that tapping the title opens that track. Without this, a broken bar could go unnoticed.

Today the test starts playback and waits for the PLAYING state. It asserts that the current item's title is "Port of Call", then waits until the track screen's player title shows that text. Nothing covers the bar on another screen, such as the Music list reached from home. That means the collapsed handle, expanding it, and tapping through to the track all go unchecked. I also tighten the first wait so it requires the title to actually be on screen, using onScreen. Matching text alone could pass while the view is hidden.

For the new part I tap "Music" from home and open the started activity. From there I look up media_player, its media_player_handle and its song_title. I wait for the handle to be on screen, click it, and wait for the title to become visible. Then I assert that the title reads "Port of Call". Clicking the title should start an activity whose guid extra is "201", presumably the playing item's guid, which still needs checking against the test data. This uses the existing tap, open, started and await helpers, so no other file needs to change beyond the android.view.View import.